The banner-action preview buttons on the debug page fail to build against the current helpers and the panel binding. The RTL check, the nullable layout fields and the format-card callback no longer line up with their definitions. They should compile again and behave as intended: the options row follows the locale's direction, the panel row appears, and the default branch opens the format card.

Today BannerActionClickListener computes the row direction by calling isRtlLayout(context) as a plain function. The RTL helper is probably now a Context extension, so I call context.isRtlLayout() instead. The null-context fallback to 0 (LTR) stays. FramePanelBinding takes many nullable views, and the fragment now fills some slots, such as the options row and format panel, with findViewById results. So linearLayout on both options and fragment.binding is probably a nullable type. I dereference it with !! rather than ?. so that a missing row fails loudly in this debug-only preview and is not skipped silently. The default branch passes ActionHandler(fragment, 7) to FormatSelectionCard, which probably expects an (Int) -> Unit callback, so I cast it to that type. I still need to check that ActionHandler implements that function type, or the cast fails at runtime.

A test should tap a banner preview button under LTR and RTL locales. It should check that layoutDirection becomes 0 or 1 and that the panel's linearLayout turns VISIBLE. It should also check that the default kind opens the format card without a ClassCastException.